The order-finish screen's item click callback takes its row index as a one-letter parameter named `p`. This makes the evaluate-goods handler hard to read. Rename it so readers can tell it is the list position, matching how other screens name their index parameters.

In OrdersFinishActivity, `onClick(View v, int p, int type)` switches on `type`. For `R.id.tv_goevaluate` it reads `list.get(p)` four times to fill the goods id, first picture URL, name and far price into an Intent for EvaluateGoodsActivity. The name `p` tells a reader nothing. Elsewhere the same cryptic style shows up as `arg0` in `onPageSelected` and as a `p` field holding the current page in PDFActivity. I'm fixing those alongside, with `position` for the pager callbacks and `currentPage` for the PDF field, so this parameter becomes `position` too.

The rename stays local to the method. Parameter names don't affect the override signature, so callers and the interface are untouched. I only need to update every use inside the method body. Any other `case` branch further down that reads `p` still needs a look so it isn't left referring to a name that no longer exists. Behaviour shouldn't change, so a compile plus a quick check that "evaluate" still opens the right item is enough.